The roulette wheel's physics is still in an experimental state: its needle length, damping, densities, peg size, needle width and gravity are read from JVM system properties, so how the wheel behaves depends on how the process was launched. The chosen segment can also disagree with the seat card the needle visibly points at, because the seats are not evenly spaced. I want fixed, tuned values, a wheel that settles reliably, and a landing segment that always matches the card under the needle. The class's comments should explain these choices.

Right now RouletteWheel pulls most of its tuning from System.getProperty with string defaults: NL for the needle length, WDAMP for the wheel's angular damping, WDENS for the disc and peg density, PEG for the peg radius, NHW for the needle half-width, NDENS for the needle density and GRAV for gravity. Several of these are package-visible static fields, not private ones. This was a way to try values without rebuilding. In the game, though, it means behaviour can change through a stray -D flag. Also, Float.parseFloat runs during class initialisation, so a malformed property would break loading the class. I want plain constants inline. Only NEEDLE_LENGTH stays a named private constant, since the needle shape uses it and the tip lookup probably does too.

The values themselves also change. The seats in RouletteScene sit at about 10 - 45 * i degrees in the wheel body, counting the 2 degrees the scene adds to the wheel's rotation. They stray up to about 3.5 degrees from even spacing, but the pegs are evenly spaced, so a needle that comes to rest right beside a peg can read a segment the player would not expect from the picture. Making the peg radius 0.3 instead of 0.2 at PEG_RADIUS 4.5 keeps a hanging needle farther from the peg centre than that stray. That makes the reading agree with the seat card drawn there. I also raise the needle's angular damping from 2 to 8 so it stops swinging quickly after a peg knocks it. I raise the wheel's damping from 0.8 to 1.2 so a spin ends in reasonable time. Gravity stays at -10, density at 0.02 for the wheel and 1 for the needle, and the needle half-width at 0.15. Those match the old defaults.

I considered shrinking the needle or nudging the peg angles to follow the seats. Per-peg angles would break the clean rule that segment n is bounded by pegs (n, n + 1) at even spacing, which pegAngle and the segment lookup depend on. Widening the pegs keeps that rule. The class comment must now describe the seat offsets and the margin instead of the old loose line about the 2-degree offset. World sleeping stays off, and I add a comment saying why: a needle propped against a peg must not be frozen there, since rest detection relies on stillSteps seeing real motion stop.

There is a naming wart to fix. The constructor takes an int parameter called segments, and the map field has the same name, so inside the constructor the name means the count. I rename the map to segmentPegs, which also says what it holds. addSegment and the lookup loop use it. The loop becomes an enhanced for over entrySet, and the java.util.Iterator import goes away. I document that size is the wheel's diameter and (cx, cy) its centre in pixels, and that screenW, screenH and game are not needed. I keep the signature so callers do not change.

For edge cases: a needle resting exactly on a peg should not happen now that the pegs are wider. The lookup's range check still decides which side a tip just past a peg belongs to, so its boundary handling needs a look to confirm it is consistent. Anything that read the removed static fields, such as a tuning harness in the same package, will stop compiling and needs checking.

A test should spin the wheel several times with different impulses, run update until the rest flag is set, and check two things. The wheel must come to rest within a bounded number of steps. The segment reported must be the one whose seat card the needle tip lies under as the scene draws it. It should also confirm that setting the old property names has no effect.